Tapping a button on the section details screen after the fragment has lost its host activity wrongly signs the user out and opens the landing screen. Such clicks should be ignored. Separately, a "Watch Live" button should start playback like the other watch actions.

Today the listener looks up the logged user only when `fragment.hostActivity` is non-null. Otherwise `user` stays null, and the code falls into the no-user branch. That branch clears the stored user, flags a data reload and launches the landing screen with request code 110. The comment says the host must be a MainActivity there, so with no host this path is probably also unsafe to run. A detached fragment does not mean the user logged out. I'll return early when there is no host activity, after the click has already been tracked, and fix the comment. I prefer this to guarding only the sign-out block, because nothing further down can do useful work without a host.

For the playback check, `action.contains("watch")` is case-sensitive, so "Watch Live" does not match it. "Watch Free Episode" is already listed separately, so I'll add "Watch Live" next to it. Tests should cover two cases. A click with a null host must not clear the user or start any activity. A "Watch Live" action must take the same playback branch as "watch".